The feature type is becoming non-generic: lifecycle inputs can now be any value, not only UI side effects, and results are a plain Next3. The lifecycle logging wrapper still targets the old generic Feature and a loosely typed holder, so it no longer fits. It should wrap any feature under the new contract while still logging every input, state change, output event and command under its key.

Today LifecycleLogFeature implements Feature<Any, Any> and delegates to a ComponentHolder built from the key, a SimpleGabaFeature around the wrapped feature, and the logger. Lifecycle inputs arrive typed as UiSideEffect and are wrapped in ItemEvent. The feature's own inputs are wrapped in ValueEvent. Initial inputs come from the delegate's wrapOutputs, cast back to ValueEvent and unwrapped. The holder is generic, so LogCommand has to read the logger and key out of its tertiary and secondary slots with casts. With Feature now non-generic and reduceLifecycleInput taking Any, the signatures here stop matching. The holder's untyped slots also make the logging path fragile.

Rather than keep ComponentHolder, I will put in a dedicated logging reducer. It exposes key and logger as named properties, logs the received input, the new state only when it differs, each output event, and each command, and wraps commands in LogCommand. LogCommand then takes that reducer and a non-generic Command and reads context.logger and context.key directly. SimpleGabaFeature must dispatch ItemEvent to reduceLifecycleInput and ValueEvent to reduce, and build initial outputs from initialInputs. The unwrapped value needs an explicit cast to Any to satisfy List<Any>. A test should check that a lifecycle input reaches the feature's reduceLifecycleInput and a plain input reaches reduce. It should also pin down that initial inputs come through unwrapped and that the logger sees ReceiveInput, NewState only on change, and NewGabaCmd for each command.